The recent-calls screen builds its interstitial ad by hand, repeating the same setup the home screen already does for its own interstitials. If the ad unit or setup ever changes, the two copies can drift apart. The recent-calls screen should share the home screen's interstitial construction so both stay consistent.

Right now Photo_Recent_CallActivity.onCreate creates an InterstitialAd from itself, sets the ad unit from R.string.interstitial_ad_unit_id and attaches a CallAdListener. Photo_HomeActivity has a private newInterstitial helper that does exactly those three steps, but it depends on the activity instance for both the InterstitialAd constructor and getString. So other screens cannot reach it. I make that helper a package-level static that takes a Context and reads the string through that context. It then works from any activity without needing an instance of the home screen.

The home screen's seven calls need the extra this argument, and the recent-calls screen calls Photo_HomeActivity.newInterstitial(this, new CallAdListener(this)). loadAd still follows immediately, so behaviour stays the same. Other activities probably duplicate the same setup and are worth checking. A test should confirm that the recent-calls interstitial uses the same ad unit id and the CallAdListener it did before.